The classes list row does not build. In ClassesViewHolder every view binding and click handler carries no view id, so ButterKnife cannot tell which layout view each field or handler belongs to. The row click also calls a listener method whose name does not match the one the item-click interface is settling on. Other view holders and screens are in the same state. I want each field and handler tied to its view in the row layout, and row clicks routed through the shared item-click callback, so the module compiles and class rows show and respond again.

Right now ClassesViewHolder annotates eleven fields with a bare @BindView and three handlers with a bare @OnClick. ButterKnife needs a view id on each of these, so the annotation processor has nothing to bind and the class cannot compile. onItemClick also calls itemClickListener.onItemClickWithView. ShowsViewHolder calls onItemViewClick and SubFilterActivity implements onItemClick, so the listener interface probably exposes one method under a single name that these callers have to share.

The fix is to give each annotation its id from the row layout: iv_show_type, tv_show_name, tv_from_to_date, tv_show_location, tv_show_prices, tv_strike_through_price, tv_ticket_status, ivSave, class_row_item, ivMenu and tvClassType. The handlers go to class_row_item, ivMenu and ivSave. The row click then calls onItemClick2, the name ShowsViewHolder and SubFilterActivity are moving to. I could wire clicks by hand with setOnClickListener in the constructor, but the holder already uses ButterKnife throughout, so supplying the ids is the smaller and more consistent choice.

ShowsViewHolder points at several of the same ids, such as class_row_item, ivSave and ivMenu, so the two holders probably inflate similar layouts. I still need to confirm that the layout ClassesViewHolder inflates really has tv_strike_through_price and tvClassType. Otherwise binding fails at runtime instead of at compile time. Every implementer of the item-click interface has to switch to onItemClick2 together. A test should inflate a class row, check that each bound field is non-null, and check that clicking the row, the menu and the save icon reaches the item listener, the popup and the action listener with the right adapter position.